Comparing two ActivityStore objects throws a NullPointerException when the first has no id. Equal stores can also get different hash codes, which breaks hash-based collections. Equality and hashing should agree, and unsaved stores without an id should compare without crashing.

Right now equals calls this.getId().equals(...) directly, so a store whose id is null throws a NullPointerException as soon as it is compared. hashCode, meanwhile, mixes only activityId and levelNo and ignores id, even though equals requires matching ids. That breaks the contract: two stores can be equal and still hash differently, so HashSet and HashMap lookups become unreliable. I could make hashCode use the same fields that equals uses, but equals is keyed on id first, so hashing on the id is the simplest way to keep them in step.

My plan is that a null id on this side makes equals return false. When the id is set, hashCode returns the id's hash. With no id, it keeps the old activityId and levelNo mix. That is harmless because a null-id store can no longer be equal through the id check. I'll update the javadoc, which still says id never affects the hash. Tests should check that comparing a null-id store returns false without throwing. They should also check that two stores with the same id but different activityId have matching hashes, and that the null-id example values, 0 and 97, still hold.